The song import controller still uses the old generic naming for what is really an online import session held with a server: "fetch", "sessionToken", "reset" and so on. The online song edit controller is already modelled as an online session, so the import side should follow the same session vocabulary. Every caller, including the background task that registers the session, has to use the new API, and the registration behaviour must not change.

The background task's case 1 casts its first argument to the import controller and its second to a base URL. It calls the static `fetch` with the shared static `sessionId` and `sessionToken`. While the status code is 403, meaning the id is taken, it logs, draws a fresh id and token from `MessageHelper`, and tries again, at most 3 times. If the result still fails, it calls `reset()` and shows `R.string.failedToImport` through `importController.activity`. The result task is posted either way. The log text already says "SongImportOnlineController", so the old class name no longer matches what the code reports. I'm moving the controller to `SongImportOnlineController`, with `postSessionUpdate`, `localSessionId`, `localToken` and `resetSession`. That lines it up with `SongEditOnlineController` and with the renames in `SongImportActivity`, `BaseActivity`, `ViewActionHandler`, `App` and the click listener.

I'm keeping this a pure rename at this call site rather than folding the retry loop into the controller. The loop, the 403 check, the retry bound and the reset-then-message order all stay as they are. The session fields are still static and shared, so a retry here still changes what every controller instance sees. Any remaining references to the old class elsewhere still need a look so the build compiles. A test should confirm that after 403 responses the new id and token are stored before the next post, and that once retries run out and the result still fails, the session is reset, the failure message is shown, and the result task is still posted.